The settings popup lets players toggle sound but offers no way to choose the colour of sliding tiles. Players want to pick one of the rainbow colours there and have it used in the next game. Existing tap-mode board tests should not block this.

The tap-mode test for a board solved by its own taps records SliderVertical.principal[0] before play. At the end, after checking the moves text, the score of 900 - moves - moves - 12 and the 500 ms vibration, it asserts that the same View object still sits in principal[0]. That final check does not test what the player sees. It fixes an implementation detail: the board never replaces its cell views. Applying a chosen slide colour probably means the cells get rebuilt or re-created, so that identity check would fail for no real reason. I am dropping it, along with the firstCell local that only fed it. The drawable-based check on tileOnFirstCell stays, because it tests what the player actually sees.

The new behaviour gets its own test in the settings test, renamed to settingsAreStoredForTheNextGame. It clicks btnSound, then touches imgColorList at x 117. The test's comment explains the layout: ten colours, starting at 40 on a 320-wide screen, each 24 wide. So x 117 is the fourth colour. The test then asserts that SliderVertical.slideColor equals rainbow[3] after a new board loads. I still need to check how touches near the edges of the strip are mapped to a colour.